The suggested-time-slots command needs to work with the upgraded Exchange web services library. That library now writes the request's time zone itself, from the device's default zone. Our call still supplies its own offset-derived zone. The time-slot suggestions must keep working after the upgrade.

Today `GetSuggestedTimeSlotsCommand` passes a fifth argument to `service.getUserAvailability`. It comes from `DefaultTimeZoneMapper.fromOffset`, which uses the offset of `requestData.timeZone` at `startRequestDate`. As the existing comment says, a daylight-saving change inside the window is not reflected. After the upgrade, the library writes the request's time zone from the device's default zone. So I drop that argument. I keep the attendee list, the `TimeWindow` built from start and end, `availabilityData`, and `buildOptions(eventDuration, maxSuggestions)` as they are. `GetUserAvailability` needs the same trim of its `EwsTimeZone.fromOffset` argument. The rest of the upgrade lands alongside: the version setter on `EwsExchangeService`, and `HttpClientContext` with `RequestConfig`.

One edge case needs a look. `requestData.timeZone` no longer reaches the request here. If callers ever set a zone that differs from the device default, the results could shift, so I should check where that field is filled. `DefaultTimeZoneMapper` may also become unused. A test should check that the service receives the unchanged window and that the options carry the requested duration and suggestion count.